The widget test that walks through each style choice in the widget configuration screen carries leftover debugging. It prints the widget view, its first child, the saved image type and whether the activity is finishing on every pass. Its check that the provider's next update draws the same style also goes through a hand-built update broadcast. The test should stay quiet, and it should check directly that a fresh provider update still draws the chosen style with a working change-wallpaper button.

Right now, for each style, the test configures the widget through WidgetConfig and clicks the list item. It checks the result code and the widget id in the result intent, and confirms that the style's button opens the change-wallpaper action. Around those checks it logs the view tree and preference state with System.out.println. For the "next update" half, it builds an ACTION_APPWIDGET_UPDATE intent aimed at ChangeWallpaperProvider through a ComponentName with the id in EXTRA_APPWIDGET_IDS, sends it with broadcast, and then checks the button again. The print statements look like they were added to work out why the view after the broadcast was not what the test expected. They do not belong in the finished test.

I'll delete both debug prints and the local view variable they needed. The broadcast is indirect: whether the update reaches the provider depends on how broadcasts are delivered in the test setup. What the test actually cares about is whether the provider redraws the same style. So I'll get the provider bound to the id from the Robolectric widget manager with getAppWidgetProviderFor(id) and call onUpdate on it directly, passing the application, AppWidgetManager.getInstance and the single id. That way the test checks the provider's own drawing, without depending on broadcast routing. The ComponentName import is then unused, so it goes.

After onUpdate, the test looks up the view for the id again and asserts that the button for that style opens the change-wallpaper action. It does this for every style in the loop. The configure-time assertions stay the same. I should confirm that onUpdate runs synchronously, or that any needed looper idling still happens inside assertOpensChangeWallpaper.